The For You screen can crash when a network response comes back after the fragment's view is gone, or before its data layer is ready. Responses that arrive late should be ignored quietly instead of touching missing views or data, so the screen stays stable during navigation.

Right now `onSuccess` in `ForYouFragment` calls `hideProgress()` and then handles the result for request ID 200409, reading `response` and `bucket_id` from the map. It assumes `rootView` and `dataManager` are both set. `dataManager` is probably assigned somewhere later or not reliably at all, and `rootView` only exists after `onCreateView`. A callback that fires after the view is destroyed, or that races fragment setup, can therefore dereference null. I'll fetch `dataManager` through `DataManager.getInstance(getContext())` in `onCreateView`, before `initViews()` runs, so it is ready for any code that needs it.

Then, just after `hideProgress()`, `onSuccess` will return early when either field is null. I'm keeping `hideProgress()` before the guard so a spinner never stays up. I still need to check that `hideProgress` itself doesn't touch `rootView`. Checking `isAdded()` is another option, but the null checks cover exactly the fields the handler uses. A test should deliver `onSuccess` with a null `rootView` and confirm nothing throws.